The settings screen repeats the same "reveal a volume bar" behaviour in several checkbox listeners for the ringer and deactivation volumes. It shows the bar at the stored volume, or stores the bar's position when none is saved. The copies are drifting apart in order and comments. One shared behaviour is wanted so the listeners stay consistent.

Right now DeactivationVolumeAutoListener, DeactivationVolumeSilentListener and RingerAutoChangeListener each spell out the same logic inline. If the stored int for the key is not -1, they set the SeekBar's progress from it. Otherwise they store the bar's current progress under that key. They also make the bar visible and enabled, but the ordering differs: the ringer listener sets progress first and shows the bar afterwards, while the deactivation ones show it first. I want one helper on SettingsFragment that takes the bar and the preference key, since all three listeners already reach preferences through fragment. I'll standardise on setting progress before revealing the bar, so the bar never appears at a stale position.

In the auto listener, the non-silent branch then just calls the helper before unchecking the silent box. The comment about DeactivationVolumeSilentListener firing still holds, because that listener also ends up in the helper. Calling it twice is harmless: after the first call the key is no longer -1, so the second call only re-applies the stored value. A test should pin down both cases. With -1 stored, the bar's position gets written. With a value stored, the bar shows that value. In both cases the bar ends up visible and enabled.